The photo detail screen has no regression coverage for tapping the photo. Tapping it should open the photo full screen, in a gallery dialog that shows that same photo with its plate number underneath. Pressing back should close the gallery and leave the user on the detail screen, not finish the activity. This is the main way users inspect a photo, and a break here would go unnoticed. So we want a Robolectric test that guards the whole open-and-return flow.

The existing tests in this class open the detail screen through the `open` helper and check which photo and option items are shown. None of them touches the click handler on `R.id.photo_image`. That handler is probably a `PhotoClickListener` whose `binder.viewer` is a `PhotoViewerLauncher`. The launcher probably owns a `galleryWidget` (wrapping a dialog and a view pager), a `photosProvider` and a `numberListWidget`. I want one test that runs the flow the way a user does: call `performClick` on the photo view, then idle the main looper so any posted work runs.

These types expose no public accessors, so I plan to reach the launcher through the shadow's `getOnClickListener` and cast down. That couples the test to internal fields. I still prefer it to intent or dialog assertions alone, because the viewer opens a dialog rather than an activity. `ShadowDialog.getLatestDialog` would show that some dialog appeared, but not that it is the gallery or that it holds the right photo. I'll check the gallery's dialog against the latest dialog, and check `isShown`. I'll check that the first provided photo has id 1, which is the id I pass to `open`. I'll check that the pager's first child is tagged with that photo's `imageUrl`. And I'll check that the first plate view carries `PlateKey("а", "123", "вс", "77")`, which is probably the key the test data attaches to photo 1. That plate fixture is worth a quick look to confirm.

For the return path, I call `onBackPressed` on the dialog itself and idle again. Then I assert that the gallery is no longer shown and that the activity is not finishing. That pins down the edge case where back leaks to the activity. The test needs `assertTrue`, `assertFalse`, `ShadowDialog` and the two viewer types imported. No production code changes.